The presenter and repository methods and the Retrofit API interfaces declare their return types as `m_2<...>`, a name whose meaning is unclear. Readers can't tell what reactive type they get back. The signatures should say plainly that they return an `Observable` of `BaseResponse`, so callers and reviewers can see the contract and use the normal operators on it.

Right now `BusinessStatusPresenter` exposes `changeBusinessStatus`, `getBusinessStatus`, `getHomeCrmInfo` and `getLast7DaysInfo`, each returning `m_2<BaseResponse<...>>`. Each one forwards to the matching method on `BusinessStatusApi`, which declares the same `m_2` type under its `@POST` endpoint. The same pattern appears in `DashboardApi`, `DeviceInfoApi`, `RepairPayApi`, `QualaViaApi` and their repositories. Renaming only the presenter won't compile, because its return type has to match what `api` hands back. So I rename the whole chain to `Observable` together, interfaces and wrappers at once. I keep the generic `BaseResponse` parameters and the request-map building exactly as they are.

Adding an adapter or a wrapper at each call site would only hide the unclear type further. Declaring `Observable` directly is simpler, and Retrofit's call adapter can produce it. Two things still need checking: the `Observable` import in each file (probably RxJava's), and any callers that name `m_2` explicitly. A useful test: the project builds, and one endpoint such as `getBusinessStatus` still emits its parsed `BaseResponse` through the presenter.